In CallFragment, two local variables have names that make the code hard to read. One is a Hungarian-style member-prefixed name used for the square side when cropping the avatar frame. The other is a backtick-escaped `object` holding the cached battery level. Rename both so each says what it holds. Behaviour must stay exactly the same. This is purely a readability cleanup.

When a frame arrives, the avatar code crops a square from the middle of bitmap1 and shows it in head_ri. It stores bitmap1.height in m_bitmapWidth1. That name says "width" but holds the height, and it uses a member-style prefix on a local. The value is really the square's side length: it is passed as both width and height to Bitmap.createBitmap, and the x offset is half of (width minus it). Calling it side matches the comment above it. In onCheckBattery, the cached string from CM.mMemoryCache for gid + "power_value" sits in a variable named `object`, which needs backticks because it is a Kotlin keyword. Renaming it powerValue removes the escaping and states the content.

I only rename these locals. I don't change the logic. A frame taller than it is wide still gives a negative offset and createBitmap throws. A non-integer cached value still makes parseInt throw NumberFormatException. The existing comments already describe both cases, and fixing them is a separate change. The `!!` on powerValue stays because it matches the current null check. Both names are local to their functions, so nothing else needs updating. No new test is needed beyond confirming the crop and battery band behaviour are unchanged.